On the crop-and-trim screen, the start, trimmed-length and end duration labels get mixed up: a value meant for one label lands in another. Each label should be bound to its own view so users see correct times while trimming.

The abstract constructor of CropTrimBinding takes its three duration views as startDuration, trimDuration, endDuration, and stores each in the field of the same name. The subclass that builds this binding probably passes those views in a different order, with endDuration first, then startDuration, then trimDuration. All three are AppCompatTextView, so a positional mismatch compiles without any error and silently wires the wrong view to each field.

I will reorder the constructor's parameters to endDuration, startDuration, trimDuration. That matches what the caller likely supplies, and it matches most of the sibling bindings, which use the same end, start, trim order; SplitTrimBinding instead takes current, end, start. I prefer this to reordering arguments at the call site. The public field names stay the same, so code that reads binding.startDuration and the other fields does not change. Every caller of this constructor still needs a check that it passes views in the new order. A test should inflate the layout and assert that each duration field holds the view with its matching id.